When the boss banner component is destroyed, the order queue's work keeps going. Its expire, auto-hide and countdown coroutines and its inactive-scene collector all run in a scope built on the app-wide scope, and its foreground/background listener stays registered. The component's teardown needs to cancel that work and detach that listener, but it cannot reach either from outside the queue. The component's teardown should be able to stop all of the queue's pending coroutines and unhook its app-state listener. Otherwise timers, banner callbacks and push dispatches outlive the screen that owns them.

Today the queue holds a private `coroutineScope` made of `appScope`, the main dispatcher and a `SupervisorJob`. Everything time-based launches in it: `expireJob` and `hideJob` when a banner shows, the countdown started from `startCountDown`, and the `BossBannerSceneManager.inactiveEvent` collection set up in `addToManager`. Because the scope's job is a standalone `SupervisorJob`, none of this ends when the component does. The same goes for the private `backgroundListener`, which `addToManager` registers with `ActivityStack.addForegroundListener`. The component's `onDestroy` already refers to `queue.scope` and `queue.appStateListener`, so the queue has to expose those members under exactly those names.

I could add a single teardown method on the queue instead. But the component already resets each piece itself: it cancels the scope's children, removes the listener, cancels the posted task, clears the showing flag and stops the ringtone. Making the scope and listener public and renaming them to match fits that existing code with the least churn. I'll rename every internal use as well: the two launches, the `collectIn` call, `countDown`, and the registration in `addToManager`.

Some edge cases need care. The component calls `cancelChildren` rather than cancelling the scope itself, so the `SupervisorJob` stays alive. If `addToManager` runs again later, the scope can still launch work. The registration goes through `ActivityStack.addForegroundListener`, while the component unregisters through a different call. I still need to check that the two pair up on the same object. The activity lifecycle listener registered next to it is also not torn down by this. A test should check two things after the component's `onDestroy`: that `scope` has no active children, so no countdown tick or expiry fires, and that entering the background or foreground no longer reaches `appStateListener`.